The delete-item task reads its toast text through a raw numeric resource id (2131951834). Nobody can tell from the code which string that is, and it breaks silently if resource ids shift. It should refer to the "item deleted" string by name, like the rest of the app is meant to.

Right now RemoveItemTask deletes the row with deleteByUrl when instagramUrl is non-null. It then calls context.getString(2131951834) and hands the result to a ToastTask posted on the main dispatcher. The literal integer is the problem. It only works while the generated resource table keeps assigning that exact value, and a reader has to look it up to learn what the toast says. The fix is to import the app's R class and use R.string.item_deleted, which the compiler resolves and checks. I'm not switching to a hardcoded message, because that would drop localization.

The same cleanup is going through DownloadHelper's status messages, the adapters, view holders and FeedFragment's bindings, so this file should match them. The deletion order and the null check stay as they are. A test should confirm that after deleting a stored URL, the toast shows the localized "item deleted" text and the row is gone.